SignPresenterImpl and its sibling presenters take a constructor parameter of the unclear type `e` and subscribe to their AutoDispose-wrapped calls through an equally unclear `.a(...)`. This makes the presenters hard to read and ties them to names that are not part of the public Lifecycle or AutoDispose APIs. The sign presenter should accept the standard lifecycle owner and subscribe in the normal way. SignView's callbacks should also say what happened: one for a successful sign (`onSignSuccess`) and one for loaded sign info (`onSignInfoLoaded`). View implementers need to know they must implement those names.

Today the SignPresenterImpl constructor takes an `e` and passes it to `super(lifecycle)`. Both requests then go through `AndroidLifecycleScopeProvider.from(lifecycle, ...)` and end in `.a(new ResultObserver...)`. The stats request binds disposal to `Lifecycle.Event.ON_DESTROY`, while `saveProfile()` uses the default scope. In both, a live view with non-null data gets `showSignStats` or `showUserInfo`, and anything else goes to `detachView(view)`. I want the parameter typed as `LifecycleOwner`, which is what the scope provider expects, and `.subscribe(...)` in place of `.a(...)`. I could keep `e` and add some alias around it, but that would only hide the problem.

Renaming the view callbacks means SignView changes from `showUserInfo`/`showSignStats` to `onSignSuccess`/`onSignInfoLoaded`. Every class that implements SignView has to follow, and I still need to find those. The mapping has to stay exact: `saveProfile()` feeds `onSignSuccess`, and the stats load feeds `onSignInfoLoaded`. The null guards and the `detachView(view)` fallback stay as they are, including passing a field that may already be null. The other presenters, such as UpdateUserInfo, WxPay, SharePost, ReadArticle and Article, get the same `LifecycleOwner` constructor and `.subscribe` treatment. BasePresenterImpl's constructor probably needs to accept `LifecycleOwner` as well, so I need to check it.

A test should use a mocked API and a fake SignView. Non-null data with a live view should reach `onSignInfoLoaded` for the stats load and `onSignSuccess` for `saveProfile()`. Null data should reach `detachView` and neither callback. The test should also check that the stats subscription is disposed at ON_DESTROY.